The pager page content lambda does not compile. The `$this_with` callback it passes to the page renderer is not recognised as the single-argument function type the renderer expects. This blocks the build, so carousel pages showing the styles in `$items` cannot be rendered.

In `invoke`, PagerPageContent reduces the page number modulo `$items.size()`. If the result is below the size, it calls `androidx.work.a0_2.u`, passing the `Style` at that index, a modifier chain built from `$width` and `$this_with3` with a `PagerTransformBlock`, the `$this_with` value, the composer, and `$optionType & 896 | 8`. The field `$this_with` is probably declared with a broader type than the renderer's parameter. The compiler then rejects the call even though the value at runtime is a one-argument function.

The smallest fix is an explicit cast of `$this_with` to `kotlin.jvm.functions.Function1` at the call site. Changing the field's declared type would touch the constructor and every place that creates this lambda. That call-site code still needs a look before I would change it. The existing comment about negative pages, and the `size < this.$items.size()` guard, stay as they are. A test should check that a page renders its style and that the passed callback is invoked without a ClassCastException.